The hand-written bindings each import a different ClickHandler (callback, listener, app.callbacks). They also name their click callback differently: onClick, onTaxFormAction, onClickCallback. Click wiring should go through one shared handler with one agreed callback name, so every binding hooks up the same way.

In this binding the import comes from callback.ClickHandler. The click method is onClick(int sourceId). It copies the primary member's address into the dependent's address fields when viewModel is non-null. Other bindings use the same pattern under different packages and names. Because of that, there is no single listener contract to maintain. A generic name like onClick also sits uncomfortably next to View.OnClickListener.onClick(View). I am standardising on one ClickHandler in app.callback. Its nested ClickListener interface declares _internalCallbackOnClick(int). Here I only switch the import and rename the override. The body stays as it is, including the null check on viewModel.

The rename only compiles if every implementer is updated at the same time, since @Override will reject a method name that no longer matches the interface. Comments that mention the old names should follow. Leftover imports of the old handler packages still need a search. A test should check that a click on the bound view with sourceId reaches the address-copy path, and that it does nothing when viewModel is null.